The sponsors banner on the meeting screens doesn't show its picture. On the first rotation pass the banner view is updated from a background thread, which Android does not allow, so it can misbehave or crash. The banner should show each sponsor image reliably, starting with the first.

The rotation runnable computes the banner's size with NetworkCheck.getSponsorsBannerWidth(iconBitmap, dm, banner), but nothing ever hands iconBitmap to the banner ImageView. The view gets sized but stays blank. The existing comment says the first pass runs on a new Thread and later passes run on the thread that created handler. So the first pass touches banner and calls getWindowManager() off the UI thread. Later passes are already on the handler's thread. The fix is to call banner.setImageBitmap(iconBitmap) right after sizing, and to start the loop with handler.post(runnable) instead of new Thread(runnable).start(). Then every pass, the first included, runs on the handler's thread, and I'll update the comment to match.

I keep the handler rather than adding runOnUiThread calls inside the runnable, because later passes already go through it. Whether anything slow, such as fetching the image, happens inside the runnable still needs a look, since all of it will now run on the handler's thread. A test should check that the banner holds a bitmap after the first pass and that no wrong-thread exception is thrown.